The scripted device tests cannot make the phone's geocoder resolve an address to a position. Robolectric's geocoder only answers the callback form, so any app code that looks up an address synchronously finds nothing. Scripts need a way to declare "this address is at this latitude and longitude."

GoOrderHost runs scripted commands against a Device. It has a table of verbs such as location, ring and install, each of which parses its argument and calls into Device. Nothing in that table sets up geocoding. The synchronous getFromLocationName on Geocoder gets no answer from Robolectric's own implementation, so an address lookup probably comes back empty. I'll add a Geocoder shadow backed by a static map from address to a position pair. A Resetter clears that map between tests. Device.place fills the map, and a "place" verb exposes it to scripts.

The address can contain spaces, so I split the argument with limit 3. The latitude and longitude come first and the rest of the line is taken whole as the address. The shadow only works if the test's Config lists ShadowPlaces under shadows, so I register it there. The shadow returns at most maxResults entries and an empty list for unknown addresses. A test should check that a placed address resolves to its coordinates and that an unplaced one yields none.